The annotation used throughout the code to declare GraphML default values has a new type name and new member names, and usages in this input mode still reference the old ones, so the code no longer compiles. The getter/setter pairs for the always-show flag (default false) and the mutex-on-press flag (default true) need to use the current annotation form. Their declared defaults must not change, so GraphML reading and writing keeps treating these values as defaults.

Right now HandleInputMode marks four accessors with the fully qualified com.syvoto.yfiles.graphml.DefaultValue annotation. О and ı, the getter and setter for alwaysShow, declare booleanValue = false. Ч and Ĵ, for mutexOnPress, declare true. All four use valueType = ValueType.BOOLEAN_TYPE. The annotation type is now com.syvoto.yfiles.graphml.c. Its boolean member is ā, its type selector is Ą, and the enum is the nested c.A_2. The sibling extension classes are switching to that form too. As it stands this file references a type that no longer resolves.

I keep the fully qualified form rather than adding an import. The file already qualifies these annotations this way. A bare single-letter name like c is probably easy to confuse with other identifiers in this class, though I haven't checked for a clash. The change is purely mechanical: ā replaces booleanValue, Ą = c.A_2.BOOLEAN_TYPE replaces the value type, and the literal values stay exactly as they are.

The only real risk is swapping true and false between the two properties. That would silently change what gets treated as a default during serialization. Any other place in the project that still names DefaultValue or ValueType needs the same update, and I should search for those. A test should check, through reflection, that О and ı carry ā == false and Ч and Ĵ carry ā == true, each with BOOLEAN_TYPE. A compile of the whole module confirms nothing still uses the old name.